Nothing checks that the audio preview screen can make a file the phone's ringtone. In that screen, the ringtone button opens a list of ringtone types. Picking the first type should make that file the device's default ringtone. Today no test covers this, so a break in the flow would go unnoticed.

The conversion-screen tests also pin a fixed four-second length onto the one test file by hand. That does not hold up once the app reaches the media library or opens files through content URIs.

I want a test proving that the chosen file becomes the default ringtone. I also want these tests to use the same host-side media library as the other screens.

Right now the `setUp` of the conversion-screen tests makes a four-second WAV. It then tells `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` that this one path lasts 4000 ms. That is enough for screens that only read the length of the path they were given. The ringtone action in `AudioShowActivity` is different. It probably inserts a row for the file into MediaStore and points `RingtoneManager` at the returned URI. With no provider behind `MediaStore.AUTHORITY`, the insert has nowhere to go, and the default-ringtone URI cannot be queried afterwards. The hand-set metadata does not help here.

`FolderMediaStore` already stands in for the device's MediaStore over one folder, but it only lists files. I am extending it so that an insert adds a row and returns its URI, a row keeps updates made to it, and `getType` answers with the row's MIME type. `register` then also installs a media-info provider on `ShadowMediaPlayer`. That provider resolves `content:` sources back to the row's DATA path and measures the file with ffprobe. A retriever shadow, registered in robolectric.properties, does the same for `MediaMetadataRetriever`.

With all that in place, this test's `setUp` only needs `FolderMediaStore.register(tmp.getRoot())`. The same call replaces the hand-set metadata in the audio player controller test. It also replaces the private `OneSongStore` provider in the cover activity test. I prefer one shared store over another per-test `ContentProvider` like `OneSongStore`, because each copy would have to fake exactly the columns and inserts its screen uses, and they would drift apart.

Some edge cases need care:
- Durations now come from ffprobe and not from a fixed 4000. The existing assertion that the duration extra reads "00:04" therefore depends on the generated tone really being four seconds long, so I should check it still passes.
- A player opened on a `content:` URI whose row the store does not know falls back to the raw string. If ffprobe gives no duration, the media-info provider returns null instead of throwing.
- The inserted ringtone row must carry the DATA column. Otherwise the query in the test cannot tie it back to the file.

The new test should follow what a user does:
- Open `AudioShowActivity` with the source path and `isEdit` set.
- Click `tv_04` and idle the main looper.
- Take the latest `PopupWindow` from the application.
- Click the first child of `ll_items`.

Then it reads `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` and queries that URI through the activity's content resolver. It asserts that a row exists and that its `MediaStore.MediaColumns.DATA` equals the source file's absolute path. That pins down both halves: a row was written, and the default ringtone setting points at that row.